The GraphQL list-item readers, such as the Audio reader NodeAdapter, import Function1, Intrinsics, Lambda and ResponseReader from short, unclear packages (cr, dr, z1) and call Intrinsics.e. They should use the standard Kotlin runtime and Apollo packages, so the code is readable and builds against the real libraries.

NodeAdapter is a Lambda implementing Function1. Its invoke takes a ResponseReader.ListItemReader, null-checks it through Intrinsics.e with the name "reader", then reads the element as an object through AudioMapper2.INSTANCE and casts the result to Audio. The behaviour is fine. The problem is the dependencies: cr.Function1, dr.Intrinsics, dr.Lambda and z1.ResponseReader are opaque names, and Intrinsics.e reveals nothing about what it checks. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api.internal, and I am replacing e with checkNotNullParameter, which is probably what e is given how it is called here.

The same pattern is repeated across the sibling readers and adapters, including the one in upload.graphql, so they all move together. Any other file that still imports cr, dr or z1 needs a look, because mixing old and new types would break the casts to Function1. The read logic itself does not change. A test should check that a null reader fails the parameter check, and that a valid element still comes back as an Audio produced by AudioMapper2.